When loading the CDC context for a node fails in the "generate datasource agent" action, the error is only printed to the console and the action keeps going. The user should get an error message instead, and the action should stop before the wizard opens.

Today GenerateDatasourceAgent calls node.loadCDCContext() and catches WorkspaceException with e3.printStackTrace(). Execution then continues with datasourceCdcContext left unset, so the wizard opens on missing state and the user gets no feedback. I'll make the catch call showError with the existing "GenerateDatasourceAgent.FailedToPreformOperation" message and the exception, then return. That matches how the action probably reports failures elsewhere. Returning early is better than guarding every later use of datasourceCdcContext, and the comment above the call needs updating to match.

Further down, the loop that selects the new adapter by node name calls an.getNodeName() without checking an. If no adapter node ends up being produced, that throws a NullPointerException. I'll add an an != null check to the condition so nothing is selected in that case. A test should confirm two things: a failing loadCDCContext shows the error and never opens the wizard, and a null an leaves the selection untouched without throwing.